The view-binding classes for the prayer time settings screen and the other screens depend on helper classes from a package called `unnamed`, and they do not all use the same ones. Most use `ViewUtils` with `DebouncingClickListener`, while the calendar settings binding uses `BindingUtils` with `ViewClickListener`. We already depend on ButterKnife, which ships these helpers itself. Every binding should use ButterKnife's own helpers so that click handling and missing-view errors behave the same on every screen and we no longer maintain two duplicate helper sets.

The `PrayerTimeSettingActivity_ViewBinding` constructor handles each list row the same way. It finds the view with `ViewUtils.findRequiredView`, passing a description such as "field 'liPosition' and method 'onLiPositionClicked'". It casts the view to `ListItemLayout` with `ViewUtils.castView` and keeps it in its own field, such as `positionItem` or `fajrItem`, so that unbind can reach it later. Last, it attaches an anonymous `DebouncingClickListener` whose `doClick` calls the matching no-argument handler on the captured `target`. The two radio buttons and the radio group are looked up with `ViewUtils.findRequiredViewAsType` and get no listener.

The trouble is where these helpers live. They sit in a package named `unnamed`, and it is unclear why they are separate from the library. The calendar settings binding uses a second pair, `BindingUtils` and `ViewClickListener`, whose callback is `onViewClick` rather than `doClick`. So the project has two local copies of behaviour that ButterKnife already provides in `butterknife.internal`. The bindings already import `butterknife.Unbinder`, so the library is on the classpath.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every call here uses a signature that ButterKnife's `Utils` has: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous classes only need a new supertype. I considered two alternatives. One is to keep the `unnamed` helpers and move the calendar binding onto them, but that keeps a private copy of library code. The other is plain `findViewById` with manual casts, but that loses the descriptive field and method text in the missing-view errors. The rename is mechanical and keeps the order of find, cast, store and listen.

Some behaviour needs checking. ButterKnife's debouncer is shared across all views: after one click is accepted, a click on any other bound view is dropped until the next frame. I don't know whether `DebouncingClickListener`, or especially `ViewClickListener`, behaved the same way, so the calendar screen may notice a difference. The description strings and the captured constructor parameter `target` do not change. The radio buttons and group still get no listener, so any change handling stays with the activity. I don't expect to touch unbind; it probably only clears listeners on the stored views.

The same swap is needed in `PrayerShareActivity_ViewBinding` and `PrayerNotificationSettingActivity_ViewBinding`. `CalendarSettingActivity_ViewBinding` also needs its override renamed from `onViewClick` to `doClick`. I still need to search the project for any other imports from `unnamed` and then decide whether the helper classes can be deleted once nothing uses them. I should also confirm that the ButterKnife version in use exposes `castView` and `findRequiredViewAsType` with the `Class` parameter.

A test should inflate the settings layout, bind it, and click each row to show that exactly its own handler runs once. It should fire two clicks within the same frame and show that only one is delivered. It should bind against a layout with a missing id and show an `IllegalStateException` whose message contains the field and method description. Finally, it should show that after unbind, clicks no longer reach the activity.